When the promoted-apps feed comes back empty, or the server cannot be reached, the nine ad slots on the home screen stay blank. Tapping a slot still opens a fallback app, but nothing shows what it is. Each slot should show its bundled icon.

In the fallback branch of HomeApps, the code fills gridPackage1 through gridPackage9 with the bundled fallback package names, such as com.melsavik.virtual.lighter. It never gives the nine ad image views anything to display. The fallback drawables drawableG1 through drawableG9 are probably prepared earlier in the class, but they are not applied here. Only the branch that uses a served image does anything with the views, and it goes through the image loader. So the slots have working click targets but no pictures.

The fix is to set each of adImageView1 through adImageView9 directly to its matching drawableG drawable, inside the same branch that assigns the packages. These are local resources, so routing them through the caching, delayed loader adds nothing. Setting them directly also keeps the icon paired with its package.

A test should check that, for an empty feed, every slot shows the intended mipmap icon in order. It should do this across two activity setups, so that a second creation also gets the icons. It should also check the server-down case. The shared wait helper needs to advance the simulated clock, not just idle the main looper, so that background loader work can finish.